Several preference providers in AppPreferenceModule use the wrong RxSharedPreferences accessors. The latest-version-name preference is read through a generic object accessor instead of a string one. The integer preferences for last used pay way and last intro page version go through an unclear method named `a`. Each should use a typed accessor matching its declared Preference type, so the values read back correctly and the module stays readable.

Right now provideLatestVersionName returns preferences.getObject with the version name from VersionInfo as the default. The method promises a Preference<String>, so a string accessor is the honest choice, and getString accepts the same key and default. provideLastUsedPayWay and provideLastIntroPageVersion call preferences.a with only a key. That name is unclear and says nothing about the stored type. Both return Preference<Integer>, so getInteger with the same key fits. I keep every key string unchanged so values already stored under "latest-version-name", "last-used-pay-way" and "last-intro-page-version" still resolve.

I am not adding converters or defaults to the integer accessors, because the current calls pass no default either. Other parts of the DI wiring are being reworked around typed getters (getDeviceId, getVersionCode, getString), so this module probably needs to line up with them. I still need to check that RxSharedPreferences exposes getString and getInteger with these signatures. A test should confirm three things:
- An unset latest-version-name returns the VersionInfo version name.
- Integers stored under the two integer keys read back unchanged.
- An unset integer key gives whatever getInteger's documented default is.